The job classes that the Lucy screen uses no longer offer their own dedicated builders. Job parameters are now set through one shared set of generic parameter methods, and the studio picker is opened through a renamed entry point. The Lucy screen needs to follow that change. Registering, asking for the login page URL, choosing a studio and the remembered Lucy login must keep sending exactly the same values to the server as they do today. If any value lands in the wrong slot, sign-up or login against Lucy breaks.

Right now the fragment builds its jobs through purpose-named calls. For registration, LucyJob.builder takes action(2), contractNumber, birthdate, email, privacyAccepted and poi. The login-URL request uses action(1) with poi. The Lucy login goes through LoginJob.builder with viaLucy, lucyPath and poiId. The studio field calls SelectPoiActivity.startForResult(this, true, false), and its result comes back in onActivityResult with code 214. Those builders are being replaced by the shared params API, the same move CacheManager and HomeScreenCache make with their jobs, so these calls have to be rewritten.

The risk is in mapping fields, because the generic slot names say nothing about what they hold. For registration, the contract number goes into firstName and the email into lastName. The birthdate goes into withBirthDate, privacy acceptance into withConsent, and the poi into setKind. The Lucy login becomes the remember form of LoginJob: setRemember, with the path as the username and poiId as the password. Anyone reading this later will be confused by those names, so I'm adding short comments at both call sites that record the mapping. I'm keeping the action numbers 1 and 2 exactly as they are. The studio picker keeps its arguments (true, false), so the 214 result handling should not change, though the new method still needs a look to confirm it uses the same request code.

A test should pin down each slot. Registration must enqueue action 2 with the contract number, email, birthdate, consent flag and poi in the slots above. The URL request must carry action 1 and the poi and nothing else. The remember login must carry the computed path and the poi. Both branches that compute the path should be covered.